Callers that hold only a quote's id, or a list of numeric category ids, have no short way to ask the repository for that quote or for those categories' quotes. Today they need the longer lookup methods and their parameters. They need a simple entry point with a sensible cap on how many quotes come back.

The repository already has getUserQuote(quoteId) and getQuotesFromCategories, which takes category ids, a category count and a limit. Callers elsewhere seem to expect a plain getQuote by id and a getQuotes by numeric category ids. The category mapping now carries a realmId taken from batchId, so numeric ids are becoming the common currency. I am adding thin wrappers rather than renaming the existing methods, because other code probably still calls getUserQuote and getQuotesFromCategories directly. getQuotes fixes the limit at a private CATEGORY_QUOTES_LIMIT of 300 in the companion object, next to TAG, so callers don't have to choose one.

The new methods go just above getCategoriesForQuote. That puts them under that method's KDoc, so I need to keep its comment attached to it and give each wrapper its own doc. An empty categoryIds list and a categoryCount of zero both behave however getQuotesFromCategories already handles them, and that still needs a look. A test should check three things. getQuote returns the same entry as getUserQuote, including null for an unknown id. getQuotes hands the ids and count straight through. getQuotes never returns more than 300 quotes.